The delete callback used by the history context popup is a class called `y_2` with a method `C()`. Neither name says what it does, so callers are hard to read and maintain. Give the type and its delete method names that describe their purpose.

Today `PopHistoryOnContextTool` holds a `y_2 callback` field. When `deleteView` is clicked, it dismisses the popup and, if the callback is not null, calls `callback.C()`. The same `y_2` type also serves as a utility holder. `ActivityStack` uses its static `y` as a null-or-empty collection check, and `UiTestActivity` calls its static `g` to get a char strategy. So I am renaming the type to `DeleteCallbackAndCollectionCheck`, which names both roles. I am renaming `C()` to `onDelete()` and `y` to `isNullOrEmpty`. I am leaving `g` as it is, because its purpose is still unclear to me.

This is a pure rename, so behavior stays the same. The null guard and `dismiss()` keep their order. Every subclass and caller has to change at the same time or the build breaks. `DeleteTaskCallback` has to override `onDelete()`, and its `@Override` annotation will catch a missed rename. Other users of the type probably exist, and I still need to look for them. A compile plus a check that delete still opens the confirmation dialog is enough to verify this.